The list adapters and custom views across the app still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise, get flagged by lint and the IDE as redundant, and make the view-binding blocks harder to read. Please remove these casts throughout, starting with the exam-list item binding in `HomeworkAdapter`. Behaviour must stay exactly the same, with every holder field bound to the same view ID.

In `HomeworkAdapter.getView`, when there is no view to recycle, the code inflates `adapter_exam_listview_item` and fills a `HomeworkViewHolder` with about eighteen views. Every lookup carries an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. That includes the local `layout` for `rl_status`, the status, title, time and button texts, the VIP, practice and model icons, and the countdown layout with its hours, minutes and seconds texts. The casts exist only because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast restates the field's declared type.

I'm dropping the casts and keeping everything else: the same IDs, the same fields, the same order, and the same `setTag` and recycling path. The other option the code suggests is moving to view binding or a shared helper. That would change structure and the layout-inflation setup, which goes beyond a cleanup. This edit stays mechanical and easy to review. Sibling adapters and views such as `HomeworkListAdapter`, `GradeUnitAdapter`, `ClassroomQuestionAdapter`, `EyeTimeAdapter`, `PaperListAdapter` and `KnowledgeGraspWytView` get the same treatment so the codebase reads consistently. Some of those already had lines without casts, which shows the style is accepted.

Inference needs a target type. For the fields, that type is whatever the holder class declares. I should check that each `HomeworkViewHolder` field is declared with the type the cast named. If a field were declared as plain `View`, removing the cast would still compile, but later calls like `setText` would fail. The compiler will catch that, so a clean build is the real check. The local `RelativeLayout layout` keeps its declared type, so inference works there too. A real type mismatch between the XML and a field was already a runtime `ClassCastException` with the cast, and it stays one without it, so behaviour doesn't change. No call site passes the result into a generic method or a `var`, so there's no ambiguous inference to worry about.

Nothing else has to change in this file. The inflate call with a null parent stays as it is, since altering it would change layout params and that's out of scope. The project's compile SDK has to provide the generic `findViewById`. It probably already does, given the uncast lines that exist in the other adapters.

There's no new logic to test. The meaningful guard is that the module compiles and that the exam list still renders, with the countdown, status and buttons bound. A simple adapter test that inflates a row and checks each holder field is non-null and of the expected widget type would fix the binding in place.